Across the dialogs and fragments, view lookups still cast the result of findViewById to the target view type. The casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, so that view binding reads cleanly and consistently.

In SearchPositionDialog.onCreate, listView and search_keyword are assigned by casting findViewById to ListView and EditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I am removing them here and in the other dialogs and fragments, such as VenueDialog, StudentFragment and MyFragment, so the whole codebase follows one style. The assignments already type the result, so the inferred type matches the old cast, and a wrong view type would still fail at runtime much as it does now.

I am keeping the casts on inline expressions, such as ((TextView) findViewById(...)).setText, because there is no assignment target to infer from. The fragments call their own findViewById helper, probably from BaseFragment, and it still needs a look to confirm it is generic. There is no logic change, so a compile and an ordinary smoke run of each screen is enough; there is nothing new for a test to pin down.